The "find a partner gym" button on the Plus1 membership screen opens the locations web app as a bare SSO webview. The member's location is not passed along, and the page's bridge is missing, so the gym search does not work properly. The button should open the real locations screen, the same one the locations feature uses elsewhere.

Right now openGymSearch asks intentFactory.ssoUrlWebviewIntent for an intent, passing QltLocationsFeature.TYPE as both arguments, and starts it if the result is non-null. That gives a generic SSO webview pointed at the locations web app. It does not carry what the locations feature's own activity supplies, which is the member's location and the page's JavaScript bridge. So the partner-gym search runs without them. The generic webview is the wrong entry point here. The web app itself is fine.

I'll start QltLocationsActivity directly through its createIntent, passing this and QltLocationsFeature.TYPE. That reuses whatever setup the locations screen already does, and I don't have to copy location and bridge wiring into a webview intent. Since createIntent probably returns a non-null intent, the silent no-op when ssoUrlWebviewIntent returned null goes away. The plus1 module probably needs a dependency on the qlt_locations module for the activity class, and that needs a look in its build file. A test should check that openGymSearch launches QltLocationsActivity with the locations feature type.